The DAO manager classes import from unclear packages such as c.b.a.a and b.q.a and call methods with opaque names like g0(). They should use the named ORMLite and AndroidX APIs, so the code is readable and builds against the real libraries.

ProfileDAOManager imports Dao, CloseableIterator, QueryBuilder, Where and PreparedQuery from c.b.a.a and c.b.a.f, and LocalBroadcastManager from b.q.a. In close() it calls profileDataModelDao.g0() after closing the helper. Given the other types, g0() is probably ORMLite's clearObjectCache(), but nobody reading the code can tell. The fix is to point the imports at com.j256.ormlite.dao, com.j256.ormlite.stmt and androidx.localbroadcastmanager.content, and to call the named methods. Wrapping the odd names behind local helpers would hide the problem instead of fixing it.

The same mapping has to be applied in every manager the same way: DialPlan, DiscoveryResults, Prekeys, Sessions and any others. There, J(), d(), a(), j() and O() become queryBuilder(), where(), eq/and, prepare() and deleteBuilder(). Behaviour should not change. A test should confirm that close() still clears the DAO cache and that queries return the same rows as before.